The comment panel's bridge methods (broadcast, close, wvCallBack) and the comment input component are written against the layout engine's dispatch event and callback types, which currently carry unclear single-letter names and fields. The engine now exposes these types under descriptive names, and the comment code needs to build against that API and keep working. Behaviour should not change: the same actions, params, session IDs and callback results must still flow through.

Today CommentPanelModule's @Keep static methods each take a k.c event. broadcast and wvCallBack cast its payload field blm to a JSONObject. broadcast reads "action" and "params" and hands them to EventBroadcaster.sendLocalBroadcast. wvCallBack reads "sessionId", "success" and "keepAlive". close returns early when the event is null or its context is not a FragmentActivity. CommentInputComponent overrides invoke with k.c and k.d and answers "restoreUnfinishedInputId" through callback.a. The engine names these as EngineHost.DispatchEvent, with the payload in args, and EngineHost.ModuleCallback, which responds through respond. So I update the import, the parameter types, the field access and the callback call. I am doing a straight rename, not wrapping the old types in adapters. An adapter would keep the unclear names alive, and the methods' logic has no reason to change.

The engine probably finds these @Keep methods by name and parameter type. So the method names stay exactly as they are, and the parameter type must match what the engine now passes. Other modules and components that still use k.c or k.d need a look too, since every invoke override has to move to the new signature or it stops overriding. The existing risks stay as they are: a non-JSONObject args still fails the cast, and a null args still fails at the first getString. Tests should check three things. broadcast forwards action and params unchanged. wvCallBack reads its three keys. close ignores null events and non-FragmentActivity contexts. The input component should still respond, possibly with null, for "restoreUnfinishedInputId".